Tapping the Luminous mysteries card on the home screen opens the rosary text screen with the wrong content. It shows the app name as the title and not the Luminous mysteries. The card should open the Luminous set with its own title, like the other three cards do.

Right now TextScreenContent reads the "pos" extra, defaulting to 1, and picks the title from it. 1 gives Joyful, 2 Sorrowful, 3 Glorious and 4 Luminous, and any other value gets the app-name title. The home screen's Luminous card sends 8 % 4, which is 0. So that card lands on the fallback instead of Luminous. The mystery content later in the file is probably chosen from the same pos, so it likely misses too, and I should check how pos is used further on.

I could change the sender, but the home screen's arithmetic probably serves the other cards as well. Mapping 0 to 4 right after reading the extra is the smallest fix. It also means the title choice and everything downstream see 4. Values other than 0 to 4 still fall back to the app name as before. I'll update the class comment to cover 0. A test should start RosaryTextActivity with pos 0, open the first mystery, and check that "Misterios Luminosos" and the first Luminous mystery text (the Baptism in the Jordan) show on screen.